After a successful amount query (6002) on the pay-bill screen, the app opens the transfer-account screen, which is not meant for paying bills. Users should land on the utility-expense payment screen, carrying the token, number and amount, so they can finish paying the bill they looked up.

In PayUtilityGetMoneyActivity, when the 6002 amount query comes back with retcode 0, the code builds an Intent aimed at TransferAccountActivity. It puts "token" and "number" on the intent, plus the amount as text. The class comment says the same thing, so both describe the wrong screen. The query is clearly the step before paying a bill, and a transfer screen does not fit that flow. The fix is to point the intent at PayUtilityExpenseActivity and update the class comment to match.

I keep the extras and their keys as they are. That means PayUtilityExpenseActivity probably needs to read "token", "number" and the amount key under the same names, and handle the amount as a string like "12.5". I still need to check whether that activity already exists and is declared in the manifest, since no other file changes. A test should confirm that retcode 0 launches PayUtilityExpenseActivity with those extras, and that other retcodes do not launch it.